In HPCMainPageTaskEntry, the notification permission callback is built through an import alias. It names `ezpm.launcher.ActivityLauncher` as `PermissionCallbacks`, which reads as though a separate callbacks type exists. The wanted outcome is that the code names the class it really constructs, so readers and search tools find the real type. Behaviour must not change.

Right now the file imports `ezpm.launcher.ActivityLauncher` under the alias `PermissionCallbacks`. In the POST_NOTIFICATIONS branch it assigns `PermissionCallbacks(6)` to `permissionRequest.resultCallback`, and only then calls `checkPermissions()`. That branch runs only when the "notification_permission_denied" preference is false. The alias hides the real type. Anyone searching for uses of `ActivityLauncher` misses this site. The name also suggests a dedicated permission-callback class that does not exist.

I'm dropping the alias and calling `ActivityLauncher(6)` directly. I'm not renaming the class to match the alias, because other code probably refers to it by its real name. The companion dispatch code has the same pattern with `IndexedHandler as ResultCallback`, so I'm fixing that too. Before dropping the alias, I'll check that nothing else in this file uses `PermissionCallbacks` and that no other `ActivityLauncher` import clashes. The constructor argument, the preference guard and the call order stay as they are. A compile check should be enough to confirm that, and there is no runtime behaviour to test.